The wheel and click helper classes for the register-interest screen hold their owning RegisterInterestFragment in a field called `data`, and their constructors take a parameter called `uri`. Neither name says what the object is, so anyone reading `data.selectionMode` or `data.projectNames` has to trace back to the constructor to learn that it is the fragment. The field and parameter should be named for what they hold, the same way across every helper that keeps this back-reference. Behaviour must not change: scrolling, change events and the Done and name pickers should work exactly as they do now.

WheelScrollListener2 implements com.wheelview.g and keeps a final RegisterInterestFragment in a field named `data`. Its constructor takes that fragment as `uri`. Both callbacks follow the same pattern. `a` sets `wheelScrolling` to true and `b` sets it to false. Each then reads `selectionMode`: 0 picks from `projectNames`, 1 from `propertyNames`, 2 from `salutations`. It copies the entry at `wheel.getCurrentItem()` into `selectedValue`, but only when that array has any entries. The logic is fine. The problem is only the names: `data` and `uri` suggest a content URI or a data holder, not a fragment, and that makes every access read wrongly.

I'll rename the field to `fragment` and name the constructor parameter `fragment` too, assigning it with `this.fragment = fragment`. I could keep a different parameter name to avoid the `this.` qualifier, but matching names is the usual Java idiom and leaves nothing to explain. Each callback body changes only its receiver. The conditions, the order of the mode checks and the length guards stay exactly as they are.

The same back-reference with the same poor names sits in WheelChangeListener2, DoneClickListener2, PropertyNameClickListener and ProjectNameClickListener, so I'm renaming them all together. Otherwise the helpers would disagree with each other. Because the field is package-visible and final, I still need to check whether any code outside these classes reads `.data` on a listener instance. A compile of the whole project will catch any such use.

No test can observe the rename. It does not touch the array-length guards, and `propertyNames` can be null after Done, which this listener does not guard against, so those edge cases stay as they are. A useful regression check is still worth having. For each `selectionMode` value, scrolling the wheel should set `selectedValue` to the current item, and an empty array should leave `selectedValue` untouched.